The JSON deserializers build their field maps and field-name sets through calls like Maps.b(), Maps.a(), Maps.c() and Sets.a(). Nobody can tell from the call what kind of collection comes back, and the same job is done under different letters. The code should say plainly that it creates a new hash map or hash set, so readers and reviewers can follow it.

In this deserializer the static field-map setup gets an empty map from Maps.b() and fills it with the "uri" entry. getJsonFields gets an empty set from Sets.a(), adds the map's keys, and adds the base class's fields only when FbJsonDeserializer.getJsonFields() is not null. Elsewhere the map factory is called as Maps.a() or Maps.c(). The letters tell me nothing about the map or set type, and spelling the same intent three ways invites mistakes. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which name the intent. Doing it as a rename across every deserializer keeps the files consistent, rather than adding a local helper in each one.

I still need to confirm that the collection helpers actually provide newHashMap and newHashSet, and that each old letter really returned a plain mutable hash collection. If a letter returned something else, such as a linked or immutable collection, this would not be a pure rename. Both methods add entries to the collection right after creating it, so it must be mutable. Everything else stays the same: the getDeclaredField failure that stops class loading, and the null check on the base set. A test should show that getJsonFields still returns "uri" plus the base fields.